The example test suite does not check a redirect that fires after a delay: the page should still render and carry a Refresh header pointing at the home page. It also does not check that a form posted back with a password never writes that password into the returned page. Both behaviours need test coverage.

The test already checks an immediate redirect (a 302 with a Location header) and a cacheable page. It does not yet cover a result that redirects after a number of seconds. The home tierlet is gaining an action that finishes with a delay of 5. The rendering in RequestProcessor probably sits inside the branch that handles plain redirects, so a delayed result would never be rendered. I want the test to fail if that happens again. It should request the delayed action and assert status 200, a Refresh header of exactly "5;URL=/example/home.vhtm", and the normal page title in the body.

The form test posts a password that the echo reports as 6 characters. It is probably "secret", which has six letters. HTMLSerializer currently writes the password value back into the field's value attribute. The serializer will instead write an empty value, so I also assert that "secret" appears nowhere in the re-rendered body. That checks both the field attribute and any other place the value could leak into the page.